The request/task classes expose the same callback contract under different packages and different method names. In this activity, `ResultCallback` comes from a `listener` package, the callback is wired with `execute`, and the request is fired with `send`. Callers should use one consistent API across the app so each screen is not written differently.

Right now `SourceDetailActivity` imports `ResultCallback` from `model.listener`. It registers the callback on `DeleteHyInfo` through a method named `execute`, passing the callback and a `true` flag. It then fires the request with `send(sourceItem.getPalletId())`. Other screens do the same job with other names: `setResultCallback`/`beginExecute`, `setResultListener`/`start`, `executeTask`. `ResultCallback` also lives in `listener`, `result` and `task` packages. The library is consolidating this onto `model.callback.ResultCallback`, with `setCallback` to register and `execute` to run, so this file has to follow.

I rename the calls in place. The anonymous `onResult(boolean, String)` body and the `true` argument stay as they are. The request is still keyed by pallet id. The trap is that `execute` changes meaning, from "register callback" to "start request". A missed call site would probably fail to compile rather than misbehave, but I should still grep for any remaining `send`, `executeTask` and old imports. A test should check that confirming the delete dialog sends the pallet id once and reaches `onResult`.